The scene list and several other adapters disagree on what the shared "set an image from a drawable resource name" helper is called. Some call one name, some another, and some use a single-letter name. The call sites probably do not all resolve to one real method, so the project cannot build cleanly. Every adapter should go through one consistently named helper. Separately, the scene list is shown in a grid, and it needs to provide its own per-item span sizing and item spacing to whatever sets up that grid.

Today the scene adapter sets scene icons in two places. One is the main bind for a scene row. The other is a holder bind that runs only when the list item is a Scene. Both call IconLoader.loadIcon with the item view, its resources, the icon name with ".png" stripped, "drawable", and the target image view. The dashboard adapters call IconLoader.load with arguments in the same order, though the accessories adapter appends "" to the icon rather than stripping ".png", and the sensor and door lock adapters call a.a. These are probably meant to be one helper, but the call sites name it in three different ways. I will point every call at ImageResourceHelper.setImageFromResource, and I will keep the argument list and the ".png" stripping exactly as they are so the resource lookup does not change. I am not wrapping each old name in a shim, because that would keep three names alive for one behaviour.

The other need is grid layout. The adapter holds a mixed list, where only some items are Scene instances. The screen that installs a GridLayoutManager probably needs the adapter to decide how many spans each row takes and how rows are spaced. I will expose a GridLayoutManager.SpanSizeLookup and a RecyclerView.ItemDecoration as public fields built with the adapter as their argument. The classes behind them, SceneAdapter$1 and SceneAdapter$2, have unclear names. I still need to check that they exist, take the adapter, and read the current list when asked. The fragment or activity that builds the grid also needs a look so it actually attaches these fields.

A test should bind a scene whose icon is "x.png" and confirm that the helper is asked for "x" of type "drawable". It should also check that the span lookup gives a sensible size for both scene and non-scene positions, and confirm that every adapter compiles against the single helper.